The download screen's page-change listener implements an interface named ViewPager.e_2 with methods a and b, which are not the ViewPager callbacks. It should follow the real page-change callbacks so the selected page index keeps updating when the user swipes.

DownloadPageChangeListener is supposed to record the selected page in activity.selectedIndex. Its other two callbacks do nothing. Right now it implements ViewPager.e_2, and the names it overrides are unclear. There are two overloads of a, one for scroll progress and one for scroll state, and b sets the index. Those names probably do not match what androidx ViewPager expects, so either the class does not compile against the library or it never gets called. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The sibling listeners need the same renaming: PageChangeListener, FavoritePageChangeListener and DiscoveryPageChangeListener. Any other butterknife or Glide calls with unclear names should also be checked against their real APIs. A test should swipe or call setCurrentItem and check that selectedIndex follows the page shown. It should also confirm that the scroll callbacks leave the index alone.